Level master data is syncing into the wrong table. When the server returns levels, the local district data is reconciled or wiped in their place, and the level table is never populated. Levels should be reconciled against the level table only: new rows inserted, changed rows updated, missing ones deleted. District data should be left untouched.

Right now LevelSyncCallback runs its whole flow against worker.districtRepository. That covers the deleteAll on an empty list, the getAll used for the diff, and the insertAll, updateAll and per-row delete. So a level sync compares TLevel objects against district rows. An empty response clears districts, and a non-empty one writes into the district repository, probably corrupting it or failing on the type mismatch. The cause is the wrong repository reference, not the diff logic, so I only point every call at worker.levelRepository. I leave the insert/update/delete classification as it is. The other callbacks have the same crossed wiring: QuestionBank uses choice, Question uses translation, Role uses user, State uses question, District uses state. Those need the same fix.

A test should check that a level sync with an empty list clears only the level table. It should also check that a non-empty sync inserts, updates and deletes level rows while the district rows stay untouched. MasterDataType.Level should still be added to loadedTypes.